On a phone that has no stored editions yet, the app crashes on the way to the home menu, because the splash step assumes a newest dated folder exists. A fresh install should reach the home menu with no current edition. The six home buttons should still open the edition screen on their fixed tabs: union list, notices, free board, web page, contacts and staff search. Covering this flow in the tests keeps it from breaking again.

GetNewJoobo2.onCreate lists the data folder and collects the folders whose names start with eight digits. It then sets currentDate to dates.get(0). With no dated folder that call throws, and listFiles() returns null if the folder itself is missing. I'll pull the scan out into a shared helper that returns an empty, newest-first list when there is nothing stored, and let currentDate and currentName be null in that case. ZipDown and NewMenu each depend on a newest stored edition too, so they should use the same helper, and NewMenu should not keep its own folder scan. ZipDown falls back to the newest stored edition when no edition is current, and PushTest covers that by starting with currentDate set to null.

The existing edition test only deletes a menutitle file, so it never exercises a truly empty phone. I'll turn it into one that wipes the data directory, starts FirstPage3, waits until FirstMenu_New is reached, and then presses the buttons from btn6 down to btn1. For each press it asserts that the ViewPager's current page is the expected fragment. After btn1 the existing union-list and document checks continue on that edition.